The guide steps (hot chat and voice store) cast each inflated step layout to LinearLayout, even though createView only needs to return a View. If a step's layout root is ever changed to another view type, the screen crashes with a ClassCastException. Step views should work whatever root their layouts use.

In HotChatStepOne.createView, the inflater builds component_hot_chat_step_one with a null root. The result is cast to LinearLayout, stored in a local, and returned as a View. The cast does nothing useful, since the method returns View and nothing LinearLayout-specific is called on it. Its only effect is the ClassCastException if the layout root is anything else, and the comment even records that as a constraint. So I'll return the inflate result directly, drop the LinearLayout import, and trim the comment to the point that still holds: with a null root, the layout's own layout_* attributes are dropped.

HotChatStepTwo and VoiceStoreStepOne, Two and Three have the same pattern, so they get the same edit. Behaviour doesn't change for layouts whose root is already a LinearLayout. A test should inflate each step with a non-LinearLayout root and check that createView returns a view without throwing.